Two test classes each carry their own private helper that walks a view tree to find the first view of one type: the indoor map test looks for the map core's MapView, and the profile test looks for the LinkedIn web view. The two helpers are the same recursive search with only the type changed. The tests should share one view-tree search so that later tests can reuse it and stop copying it.

In MapHdmJobTest, mapView walks depth-first from the map layout. It returns the view if it is a com.hdm_i.dm.android.mapcore.MapView, and otherwise recurses into each child of a ViewGroup, returning the first non-null result or null. ProfileJobTest's linkedInPage does exactly the same for LinkedInWebView, starting from the dialog's decor view. Only the type test and the return type differ, so one generic method fixes both. It takes the root view and a Class<T>, uses type.isInstance for the check and type.cast on return, and so gives the caller a typed result with no cast.

AppHost is already the shared test rule that both tests use, and it has a similar private walker, findGlViews. So I'm adding a public static find there, not creating a new utility class. The behaviour has to stay the same: a pre-order search that checks the root itself first, descends only into ViewGroups, and returns null when nothing matches. That matters because the map test reads the tapDelegate field from the result by reflection, and the profile test passes its result to shadowOf. With both private helpers gone, ViewGroup is no longer used in the map test and View is no longer used in the profile test, so those imports go. The existing tap-off-booths and LinkedIn state tests keep exercising the search once they call the shared version.